After paying from the cart's confirm-order screen, the cart badge goes wrong: it shows zero (or disappears) even though rows not bought are still in the cart. The stored cart count should keep the number of rows left so listeners display it correctly.

In the ORDERDONE branch of CartEnsureOrderActivity, I compute num = shopcarnum - index and store it under "addshopcars". Then I call sendBroadcast(). That private helper writes "addshopcars" as 0 through MyShare before it sends the "updateshopcar" intent. So the count I just stored is overwritten at once, and every listener that reads the stored count sees zero. The cause is that the helper both resets the count and announces the change. The fix is to make the helper only announce. The caller already stores the right value, so there is no reason to reset it in the helper. This way the remaining count survives the broadcast.

I also want to check the other callers of sendBroadcast(). Any path that counted on the reset to 0 would now have to store the count itself. I still need to look at those. I'll update the comments to match.

A test should buy part of a cart and then check two things: the stored count and the badge both show the number of rows left, not zero.